Several classes, among them FeedSendCommentUseCase, LiveSessionWaitingRoomViewModel and the ROFeedItem/ROComment remote models, now live outside the legacy package tree. The code that still imports them from their old legacy locations no longer resolves. Callers need to point at the current packages so the module compiles again.

SendFeedCommentLambda imports FeedSendCommentUseCase and LiveSessionWaitingRoomViewModel from com.zenveria.seven.legacy.ui.screens. It imports ROFeedItem from com.zenveria.seven.legacy.core.network.model.remoteobjects. Those types now sit under com.zenveria.seven.ui.screens and com.zenveria.seven.model.data.remotemodel.objects, so the old imports break. Nothing about the class's behaviour needs to change. Only the imports do. I'm rewriting them to the new paths rather than leaving typealiases behind in the legacy packages, because every other caller is being updated the same way.

The move has a knock-on effect for files that still live in legacy packages, such as the waiting-room and feeddetails helpers. They used to reach these types through their own package without importing them. Now they need explicit imports of LiveSessionWaitingRoomViewModel, LiveSessionWaitingRoomViewState and FeedSendCommentUseCase. Some types, like FeedActivityDeleteReactionUseCase and CommentChange, probably stay in legacy, so I must not rename those by pattern. The real check is that the project compiles. Existing tests around sending a comment from the waiting room should still pass unchanged.